Preloading the catalogue and tables hides database failures. When storing productos, categorias or mesas fails, nothing is reported, yet subscribers still get the lists as if they had been saved. Separately, the mesas preload only adds rows, so tables the server no longer returns stay in the grid. Storage failures should reach subscribers the way fetch failures do, and the stored mesas should match the latest reply.

Right now the Preloader runs each insertAll on the io executor inside a try whose catch is an empty `Exception ignored`. The comment there admits it: the list is posted and counted anyway, so a failed write looks like success. For mesas, insertAll only adds or overwrites rows, so a mesa dropped on the server side stays in the local table. In the catch, I want to post a SystemEvent with the type "ERROR" and the exception message, the same kind of event a failed fetch produces. That way current error subscribers probably handle it with no new plumbing. I keep the posting and the countdown after the try as they are. Otherwise a storage error would stall the preload latch and the screen would wait forever.

For mesas I wrap deleteAll and insertAll in db.runInTransaction. A failure halfway then rolls back instead of leaving an empty table. SyncWorker and MesasActivity.doSaveMesas get the same replace semantics so all three write paths agree. I still need to check that mesaDao has deleteAll. A test should show that a mesa missing from the reply drops out of the grid: the MesasTest count goes from 9 to 8, and the last row becomes MESA 8.